Opening the change-mobile-number screen crashes if READ_PHONE_STATE has not been granted, because reading the device IMEI throws. The screen should open normally in that case rather than crash. The same IMEI read elsewhere in the app needs the same fix.

In MeUpdataMobileActivity, setup gets a TelephonyManager and calls getDeviceId() directly into mImei. That value is then passed to showMoblieCode and later used for the SMS code request and the final update. When the permission is missing, getDeviceId() throws SecurityException, and nothing catches it, so the activity dies during setup. I'll wrap just that call and set mImei to null when the exception occurs. The TimeCount setup and the picture-code load then still run.

Asking for the permission at runtime would be the fuller answer, but it is a much bigger change across many screens. A null IMEI is already a possible value: one comment elsewhere notes getDeviceId can return null without telephony. Even so, I should check what showMoblieCode and the request code do with null. The identical read sits in CLogActivity, ForgetPsdActivity, RegistValidationActivity and other activities, so they get the same guard. A test should deny the permission, open the screen, and check it opens with a null mImei.